In the song settings dialog, the fields that hold the selected font and text size are named font and textSize. They actually store list positions read from preferences, not a font or a size. That misleads anyone reading or changing the dialog. The names should say they are positions, and behaviour must not change.

Right now the dialog reads getLyricsFontPosition() and getLyricsTextSizePosition() from myPreferenceManger into two int fields called font and textSize. It then passes them to the two SongSettingsAdapter instances as the initially selected items. The preference getters and the comment already talk about positions, so the field names are the odd ones out. Someone could easily mistake font for a typeface id or textSize for a pixel or sp value.

I'll rename them to fontPosition and textSizePosition everywhere they appear. That means the declaration, the two assignments from preferences, and the two adapter constructor calls. I'm keeping them as int fields rather than inlining the getter calls, because the rename alone fixes the confusion without changing structure. I'm doing similar naming cleanup in nearby adapters and fragments. This is purely a rename, so behaviour must stay the same. I still need to check whether any other code in the class refers to font or textSize, for example a selection callback. Anything that still uses the old names would stop compiling. A check should confirm that the dialog still opens with the stored font and size rows selected.